In PlayMoreDialog, both places that assign rounded-corner groups to the rows of the "more" popup cast every element of itemsArray to PlayMoreItem before calling setGroup. The casts clutter the code. If the list is not typed to its real contents, a wrong element would also only fail at runtime. I want the row list to be handled as a list of PlayMoreItem, so these passes read plainly and the compiler checks the element type. The popup must look exactly the same: a single row rounded on all corners, the first row rounded on top, the last on the bottom, and the rows between normal.

Two methods in PlayMoreDialog end with the same pass over itemsArray once all rows are added. If the list holds one entry, it gets TYPE_ROUND_ALL. Otherwise the loop gives index 0 TYPE_ROUND_TOP, index itemsArray.size() - 1 TYPE_ROUND_BOTTOM, and every other index TYPE_NORMAL. Each of these calls goes through an explicit cast, ((PlayMoreItem) itemsArray.get(i)). That cast is only needed because the list's declared element type is probably not PlayMoreItem, either a raw list or a wider type.

The real fix belongs at the declaration. I need to check where itemsArray is declared and make sure its element type is PlayMoreItem. With that in place, get(i) already returns a PlayMoreItem and every cast here is either redundant or a warning. I could keep the casts as a belt-and-braces measure, but they hide the intent, and they would keep compiling even if someone put a different type into the list. Dropping them lets the compiler enforce the contract. I am not extracting the duplicated grouping logic into a shared helper now; this change is only about typing. That refactor can come separately.

Everything that writes to itemsArray has to add PlayMoreItem instances, or types that extend it, for the typed declaration to compile. Other places in this file or other files may still cast elements or treat the list as raw, so I need to look for them and clean them up too. If anything currently adds a non-PlayMoreItem view to this list, it would have failed at the cast anyway, so that is a latent bug to resolve rather than a case to preserve.

Behaviour must stay the same. The isEmpty guard still skips empty lists, and the size-one branch still uses TYPE_ROUND_ALL. With two items, the first is top and the second is bottom, and no item gets TYPE_NORMAL. With three or more, only the middle ones get TYPE_NORMAL. A test should build the dialog with zero, one, two and several rows in each of the two methods and assert the group assigned to each position. That pins down that removing the casts changed nothing about the result.